The alert-history paging callback that appends further pages is written against networking types whose names are unclear: `j0.f`, `j0.d` and `d0_2`. It reads the response through the opaque members `b` and `c()`, and it passes `fragment.sharedPreferences` to the session error handler. Nobody can tell what the code means without tracing those names. It should use the project's standard Retrofit callback, call and response types and their readable accessors, and pass the fragment's preferences under the name the rest of the code uses. Paging, error handling and failure behaviour must not change.

Today `AlertHistoryStatusCallback` implements `j0.f` over `BaseResponse<AlertHistoryResponse>`, takes a `j0.d` call and a `d0_2` response, reads the payload from `response.b` and checks `response.c()`. The way it is used makes the meaning clear. When `c()` is false, the callback hands the response to `SessionUtils.handleErrorResponse`, so `c()` is the success check. `b` is read as the body and supplies both the status code and the page data. The behaviour is reasonable; the problem is readability and compiling against the library's public API. The sibling callbacks `AlertHistoryCallback` and `DongleHistoryCallback`, and the emergency contact callback, have the same shape. They should move together so the feature stays consistent.

The plan is a direct mapping rather than a rewrite. The interface becomes `retrofit2.Callback`, the call type becomes `retrofit2.Call`, and the response type becomes `retrofit2.Response`, with `j0.d0_2` replaced in the import. `b` becomes `body()` and `c()` becomes `isSuccessful()`. I could cache the body in a local and restructure the branches, but I want this to be a pure rename so nobody has to re-review the paging logic. The repeated `body()` calls only read a field, so they cost nothing.

The preferences argument changes from `fragment.sharedPreferences` to `fragment.appSharePref`. That only compiles if `AlertsFragment` exposes `appSharePref`, which I still need to check. I also need to confirm that `SessionUtils.handleErrorResponse` accepts a `retrofit2.Response`, since every callback now passes one. Several things must stay exactly as they are:
- Progress is dismissed up front, inside its own try, so a failing cast cannot leave the spinner showing.
- After an unsuccessful response the callback returns early, so no page data is read from an error body.
- When there is no body status code, only the unsuccessful case is handled.
- `onFailure` still clears `alertList`, notifies `alertsAdapter` and calls `updateEmptyState(false)`.

A test should pin down four cases:
- An unsuccessful response calls `handleErrorResponse` with the activity, the preferences and the same response, and does not touch `alertList` or `selectedPosition`.
- A successful response with data sets `selectedPosition` from `pageCount` and appends without clearing existing items.
- A successful body with no status code changes nothing.
- `onFailure` empties the list and updates the empty state.